The store-collect test in StoreDetailV1Test checks its result by reaching into the stub server's "stores" table and reading the store's "marked_by" array directly. That ties the test to how the stub keeps its data, not to what the app sends or shows. The test should check collecting through what a user and the app can observe: the collect and uncollect requests that go out, for the right store, and a reopened store detail page showing the store as collected. It should also check that tapping again uncollects it.

Right now collectingMarksTheStoreForTheUserAndTappingAgainUnmarksIt loads the store detail for store 2002. It then scans table(server, "stores") for that store and waits until its "marked_by" array contains "1001". After a second tap it asserts that "1001" is gone. The checks on "collect" use the last MarkStore call, but the main check is on internal stub state. That state is shared and mutable, so the test depends on how the stub models marking and it leaks data between tests. The other store tests are being moved off direct table edits in the same way; the V2 test's @After hour-restoring hook goes, for example.

I'll count calls instead. First I settle, then record how many Device/Store/MarkStore calls have been made. After the tap I wait for exactly one more call, and assert that its store_id is "2002" and collect is "true". Then I reopen the detail page. Waiting for the collect icon to show the iv_store_collect drawable proves that the next read reflects the mark, which is the behaviour that matters. I use the shadow's getCreatedFromResId in a small helper for this. I tap again on the new activity and wait for marks + 2. I assert collect is "false" and that the icon no longer shows the collected drawable.

Settling before taking the baseline matters: a MarkStore call still in flight from loading would shift the count. I compare with == rather than >, so that a duplicate request would fail the test. With no table access left, and no assertFalse, that import goes too. The test should pin down the request parameters and the icon state after a fresh read, both the marked and the unmarked state.